The profile screen's argument-parsing helper is still called ProfileArguments, although what it yields is a Target describing whose profile to show. The name misleads readers, so the helper should be renamed to reflect that, with ProfileFragment updated to match and its behaviour unchanged.

ProfileFragment imports the nested Target type from ProfileArguments. It builds its args property lazily from ProfileArguments.fromBundle(arguments). The KDoc on args relies on that laziness. The bundle is parsed once and cached, so the user that the WithName branch stores on the Target is what later args.id reads see for the fragment's lifetime. I want the holder renamed to ProfileTargets. This fragment then only needs its import and its fromBundle call switched over. The lazy delegate, the Target type and the comment all stay as they are, so the caching that the comment describes is untouched.

I am renaming rather than adding an alias or a second entry point. That keeps a single parse path, and there is no risk of the cached Target and a freshly parsed one drifting apart. Other callers of ProfileArguments, such as navigation code that builds the bundle and any tests, probably need the same update; a project-wide search will confirm. A test should check that fromBundle still returns the same Target variants for the same bundles. It should also check that args.id keeps reflecting the stored user across repeated reads.